When a moment changes on the single-target timeline screen, the screen should reload its timeline for the selected tag as a refresh. Today it does not: the change observer hands the shared dispatch runnable an id and target that no case handles properly. The id falls to the catch-all branch, which treats the target as a toolbar, so the notification probably crashes with a cast error instead of refreshing. The same runnable also refers to several types this module probably no longer builds against. The screen should refresh reliably, and the module should compile cleanly.

DispatchRunnable is one Runnable that switches on an integer id and casts its target object to whatever that branch expects. There is no default guard. Any id outside 0 to 20 reaches the default branch, which casts the target to Toolbar and collapses its expanded action view. The moment ContentObserver in SingleTargetTimelineActivity posts `new DispatchRunnable(this, 23)`. Inside that anonymous class, `this` is the ContentObserver, not the activity. Id 23 lands in the default branch, and casting a ContentObserver to Toolbar would throw. Case 17 is the branch that actually does the wanted work: it calls `presenter.loadTimeline(selectedTagIndex, LoadType.REFRESH)`. But it expects a `SingleTargetTimelineActivity.RefreshListener` and reads `.outer` from it. I need to confirm that listener type still exists at all.

The simplest fix is to make the observer post `SingleTargetTimelineActivity.this` with id 17, and have case 17 cast the target straight to the activity. I could instead keep a wrapper listener and give it an `outer` field, but that adds an extra object whose only job is to carry the activity, which the runnable can take directly. I could also add a case 23, but 17 already holds the exact logic, and a duplicate would only split the behaviour.

The default branch is the trap that turned a wrong id into a crash. I want to remove it, not retarget it. With it gone, an unknown id simply does nothing. That fails quietly, but a wrongly typed target can no longer blow up inside an unrelated cast. Several other cases point at types that probably no longer exist here: case 2 (ListenerList), 4 (MediaPlayerConfig with AnalyticsListener and BaseModel), 5 (CompletionHandler), 11 (StreamUtils.closeQuietly), 12 (ToastHolder) and 14 (ViewTask). I plan to drop those cases along with the imports that only they and the default branch used: Toast, MenuItemImpl, Toolbar and InputStream. Before deleting each one, I need to search for callers that construct DispatchRunnable with ids 2, 4, 5, 11, 12 or 14. Any such caller would silently stop doing its work, so it either needs to move elsewhere or those cases must stay.

Case 20 clears `pendingRequest` through `TimelineController.GroupObserver`. That observer probably now lives on TimelineFragment, so the import and cast should follow it. The calendar branch uses a `dateTime` local taken from the event start, which needs the google-api DateTime import to resolve. The same branch also has an unused `AndroidHttpTransport transport` local; it does nothing and probably no longer resolves, so I will drop it. The `menuItem` local at the top of run() only served the default branch and goes as well. Nearby, appendMoments reads `swipeRefreshLayout.refreshing`, which should probably go through `isRefreshing()`.

Edge cases: case 17 now trusts that the target really is the activity, so every poster of id 17 must pass the activity itself. I need to check whether any remaining caller still passes a RefreshListener. Also, `runOnUiThread` fires from a ContentObserver constructed with a null handler. The runnable must not assume the presenter has finished initialising. That is unchanged behaviour, but worth keeping in mind.

A test should trigger the moment observer's onChange and assert that the presenter receives loadTimeline with the current selectedTagIndex and LoadType.REFRESH, with no exception thrown. A second test should run id 20 against a TimelineFragment GroupObserver and check that `pendingRequest` ends up null. A third should confirm that an unhandled id is a no-op rather than a cast failure.